A few numeric literals are written with pointless casts: a float argument to the purchase area's slide-up animation is spelled `(float) 1.0`, and the scroll layout halves `min` through `(int) 2`. These read as if something subtle is going on. The code should say plainly what it means, with behaviour unchanged.

In the batch-buy dialog, the `TranslateAnimation` for `purchaseRechargeLayout` takes its starting Y offset as `(float) 1.0`, a double literal cast to float. Every other value in the same call is written as a float literal such as `0.0f`. Writing `1.0f` gives the same value and matches its neighbours, so the slide still starts one full height below and runs for 400 ms after the 500 ms delay. In `FYScrollLayout`, `min / (int) 2` casts a literal that is already an int. `min / 2` is the same integer division and truncates the same way for odd values, so the `scY > half` check that picks the snap direction does not move.

I am keeping these as literal rewrites rather than reworking the logic around them, because the aim is readability with no change in behaviour. No new tests are needed. At most, I would check by eye that the slide-up and the scroll snap look the same as before.